When a presentation is stopped and a new one starts quickly, the old presentation thread's cleanup can still release Bluetooth audio and end the context. That cleanup then hits the new presentation. A finishing run should only tear down its own context. A stop that is interrupted while waiting should also keep the caller's interrupt status.

Right now the finally block of the presentation run always calls mBtManager.releaseAudio(true) and endPresentation(errorCode), whatever the outcome. If stopPresentation interrupts the thread and a new presentation is started before the old thread reaches its finally, the old thread releases audio and ends whatever context is current. That is probably the newer one. I want the old run to act only when its own presentationContext is still mPresentationContext. The check and the teardown both run under mPresentationContextSync, so a new start can't slip in between them. This assumes the start path swaps mPresentationContext under the same lock, which I still need to confirm. It also depends on endPresentation not taking a lock that would deadlock when nested inside this one, and that needs checking too.

Separately, stopPresentation swallows InterruptedException from join(). I'll restore the interrupt flag with Thread.currentThread().interrupt() so callers can still see it.

A test should start A, stop it, start B right away, and then let A's cleanup run. B's audio and context must stay intact. A single run that finishes on its own must still release audio and end the context. And if stopPresentation is interrupted while joining, the calling thread must still be interrupted afterwards.